The optional-tab presenter no longer compiles against the reorganised helper packages. The SSGE market check and the market-info filling used when building the quote request now live elsewhere, so references must follow them and the quote request must behave as before.

In `OptionalTabPresenter`, building the quote request imports `StockUtils` from `app.holder` for `isSsgeMarket`. It fills market info through `StockMarketHelper.INSTANCE` from `app.market`. Stocks whose market code is SSGE are skipped, and the rest are passed through `fillMarketInfo` and then `QuoteHelper.INSTANCE.filterTradable`. The helpers have moved. `isSsgeMarket` now comes from an `app.util3.StockUtils`. `fillMarketInfo` is reached as a singleton on `app.holder.StockUtils`, so `StockMarketHelper` is no longer needed here.

Two classes now share the simple name `StockUtils`. I import the `app.util3` one, which has the static-style `isSsgeMarket` call. I fully qualify `app.holder.StockUtils.INSTANCE` at the single `fillMarketInfo` call site rather than aliasing. Java has no import aliasing, so a fully qualified name is the straightforward choice. The logic stays the same: the same skip condition, the same fill, the same filtering. A test should confirm that SSGE stocks are still excluded and that the others come out with market info filled. Other callers of the old helpers probably need the same update.